ACL files for a booster session never make it onto the request. BoosterRequest exposes aclFiles as a read-only list, so the code that downloads the ACL files has nowhere to record their local paths. The ACL metadata bean also does not pick up the download address or checksum from the server response. The result is that the booster runs without its access-control lists. Downloaded ACL files should be recorded on the request so the session can use them, and the build should stay consistent with the network observer modules' current API.

BoosterRequest declares aclFiles as a List<String> initialised with an ArrayList. The backing object could be mutated, but the declared type only allows reading. Any code that wants to append a downloaded ACL path would have to cast or replace the list. The property is a val, so replacing it is not possible. Nothing can register ACL files on a request in a clean way.

The simplest fix is to declare aclFiles as MutableList<String> and keep the same ArrayList instance. A mutable list keeps the reference stable for everything that already reads it. Switching to a var with a fresh list on each assignment would let callers swap lists under readers holding the old one. I still need to check whether anything reads aclFiles from another thread while the downloader appends, because a plain ArrayList gives no protection there.

The ACL side has a second part. BoosterAclBean's fields downloadURL and fileMD5 probably never get filled from the response because the JSON keys are snake_case. Renaming them to download_url and file_md5 lines the names up. Every use of the old names elsewhere has to follow, and I should look at whether any serializer annotations or keep rules depend on those names. Alongside this, the observer modules' isRegistered becomes a property rather than a function. Every check in BoosterRequest has to change to match: in the network-change callback, onAssistantWifiNetworkChange, onCellularNetworkChange, onTimerCallback and onWifiNetworkChange. The behaviour stays the same. While the dedicated observer is registered it owns its state, and these callbacks return early. The null-safe comparison with true still treats a missing module as not registered. Small private toIp helpers also go into the Wi-Fi utility, for formatting addresses and masks as dotted strings.

For tests, I want to check that adding a path to aclFiles is visible on the same request afterwards. I also want to check that a JSON payload with download_url and file_md5 populates the bean. For the observer checks, each callback should still return early when its module reports registered, and should still update state when the module is null or unregistered. The toIp helpers need a check on byte order: lowest byte first for the Int form, highest byte first for the Long mask.